The malfunction-clearing event no longer compiles. The EldMalfunction and DriverHistory builders have moved from set-prefixed setters to with-prefixed methods, and the history origin setter is now named for the record origin. Clearing a malfunction must keep working as before.

ClearMalfunctionEvent builds two things when a malfunction is cleared. buildClearedMalfunction copies the stored malfunction into a new EldMalfunction.Builder and sets the end timestamp to now and the rest state to DIRTY. The history path, when endTimestamp is non-null, sets the event time to that timestamp and the origin to RecordOrigin.Driver. It throws NullPointerException otherwise. Both builders now expose withX methods, and the old setOrigin is now withRecordOrigin, so these calls break. EldMalfunctionEvent is moving to the same names.

I am renaming the calls and nothing else. The clearing time still drives the event time, and the origin still stays Driver, not the Auto used when the malfunction was raised. The null branch still throws. I am not adding compatibility setters back, because the rest of the code is moving to the with names. A test should check three things: a cleared malfunction keeps its other fields and gains an end time and DIRTY state, the history record carries the clearing time with origin Driver, and a null end timestamp still throws.